The forecast screen's presenter contract no longer matches how messages and bets work. A message is a reply in a forecast's thread, not a subject-line note to a recipient. A bet is placed on specific odds. The interface needs to describe these so implementations and callers agree.

Today ForecastActivityPresenter declares sendMessage with a recipient id, subject and text. It declares placeBet with a forecast id, an integer outcome, a Float amount, a required comment and a required ForecastModel. That reads like a direct-message and pick-an-outcome model. Messaging is really a comment on a forecast, optionally replying to a parent. So sendMessage should take the text, the forecastId and a nullable parentId. A bet targets an oddsId with an Int amount and a Float rate. The description and the parent forecast may be absent, so both become nullable. The same kind of drift shows up in the settings and favorites presenters, which are being aligned too.

I'm changing the contract rather than adapting the implementation to the old shape, because the old parameters no longer correspond to what is sent. The presenter implementation, the activity call sites and any bet dialog still need a look so they pass these arguments in the new order. A test should check that a null parentId and a null parentForecast are accepted and passed through unchanged.